The line graph view crashes while drawing when it has fewer than two X labels. That happens when nothing has been set yet, the list is empty, or there is only one point. The graph should draw nothing when there are no labels and still handle a single label without an exception, so screens with sparse data don't take the app down.

Right now drawData assumes XLabel holds at least two entries. XScale is the available width, minus half the first and last label widths, divided by XLabel.size() - 1. If XLabel is null (setInfo probably hasn't been called yet), the get(0) call throws. If the list is empty, get(0) throws as well. With one label the divisor is zero, and since the expression looks like integer arithmetic that probably fails with an ArithmeticException. The existing comment even notes that at least two labels are needed, but nothing enforces it.

I'll return early from drawData when XLabel is null or empty, because there is nothing meaningful to plot. For a single label I'll clamp the divisor with Math.max(1, size - 1) rather than bailing out, so the lone point still gets drawn at the left origin. I'll also update the comment to say the divisor never drops below 1. Multi-label behaviour stays as it is. Tests should cover a null list, an empty list, a single label (no exception), and confirm that five labels still give the same spacing as before.